The state-saving dispatcher builds its saved lists through calls to `kotlin.collections.w_2`, a helper with an unclear name. Its `i` and `d` functions take arrays and give back lists, but nothing at the call site says which gives an immutable list and which gives an `ArrayList`. Readers have to look elsewhere to learn what each saver returns. The same helper is used across the codebase. Every saver branch should build its list with the standard Kotlin collection builders instead. Each saver must keep its current contents, order and list kind, so restored state does not change.

Each branch of `WeChatImportDispatcher.invoke` picks a saver by `selector`, casts `p1` and `p2`, and packs the fields into a list through the imported `kotlin.collections.w_2`. Only one branch uses `w_2.i`: the one with the comment about six fields kept in fixed order. Every other saver uses `w_2.d`. These include the `g1.j_2`, `q1.f0_2`, `h0_2`, `g1.q_2` and `g1.p_2` states, the 64-bit split into high and low ints, the `e2_2` triple, the float-bits offset and the `q1.v_2` canvas transformation. In every case the argument is an `arrayOf(...)`, often typed `arrayOf<Any?>`.

The trouble is readability, not behaviour. The other Java callers of the same helper show what it stands for. `getWidgetClasses` returns a declared `ArrayList` from `w_2.d`, so `d` is `arrayListOf`. The option-sheet and changelog callers pass arrays to `w_2.i` to get a list, so `i` is `listOf`. In Kotlin I can write these directly: `listOf(*arrayOf(...))` and `arrayListOf(*arrayOf(...))`.

I'll keep each `arrayOf<Any?>(...)` and spread it, rather than rewrite every call as `arrayListOf(a, b)`. The explicit `Any?` element type stays visible, nested saver calls like `g1.i0_2.a(..., saverScope)` keep their layout, and each branch changes by only a few characters, which makes the change easy to check. I'll also keep `d` mapped to `arrayListOf` and not relax it to `listOf` or `mutableListOf`. Some restorer or caller may rely on getting an `ArrayList`, and changing the list kind is outside this task. Spreading copies the array, but these arrays hold two to six elements, so the cost is negligible.

A few spots need care. In the unit branch the expression returns either `false` or the list. It must still give an `ArrayList` in the else arm, and the `unit!!` dereference stays as it is. In the float-offset branch the array is `Array<Float>`, not `Array<Any?>`, and the spread still infers correctly. I must not confuse this import with `w1.w_2`, which is a different thing with the same short name and is still used for `w1.w_2(state.a)`, `w1.w_2.a`, `w1.w_2.c` and `w1.w_2.b`. Only the `kotlin.collections.w_2` import goes away. `kotlin.collections.l0_2` is still imported, and I'll check whether this file still uses it.

The same rename runs through the Java side. `w_2.i` becomes `CollectionsKt.listOf` and `w_2.d` becomes `CollectionsKt.arrayListOf`. `w_2.j` becomes `listOfNotNull`, which keeps the empty-book-id case turning into an empty list. `v_2.b` becomes the single-element `listOf`, and `x_2.o` becomes `collectionSizeOrDefault`. Other helpers from the same packages, such as `v_2.c`, still need a look before anyone assumes they are covered. Each affected file's imports have to change with its calls.

Tests should feed each selector a known state and check the exact list that comes back. The six-field branch should keep its order. The `d` branches should return an `ArrayList` with elements in the order they are written. The 64-bit split should turn 0x0000000100000002 into [1, 2], as the comment states. The offset branch should read 0x3F800000_40000000 back as [1.0, 2.0]. Round-tripping through the matching restorers should give equal state.